When the fleet-size selection screen goes to the background, for example because the user switches apps while an upload is running, it never receives the upload result posted in that time. It comes back showing stale state. The screen should still get upload results delivered while it is stopped, for as long as the fragment is alive.

Right now SelectFleetSizeFragment registers with the event bus in onStart and unregisters in onStop, through ViewExtensions. The comment in onStop already admits the effect: upload results posted while the fragment is stopped never arrive, because the fragment is off the bus during that stretch. onStart and onStop also handle startTime and logSelectionTime, and that timing code should keep running per visible stretch. Only the bus lifetime needs to change.

I'll move registerEventBus into onCreate and pair it with unregisterEventBus in a new onDestroy, called before super.onDestroy. Registration then lasts as long as the fragment instance, and onStart/onStop do nothing for the bus. I'm tying it to the fragment lifecycle rather than the view lifecycle (onCreateView/onDestroyView) on purpose, since the fragment can outlive its view on the back stack. That means the event handlers probably need a look: any of them that touch views could fire while the view is gone or the fragment is stopped, so they may need guards. I'll also update the onStop comment. A test should post an upload result while the fragment is stopped, check that it is received, and check that nothing is delivered after destroy.